InputClaimFragment imports UserInfo under the alias BillItemModel, so the receivers list reads as if it holds bill items when it actually holds user info. The type should appear under its real name, so readers and code search are not misled.

Right now the fragment imports app.model4.UserInfo as BillItemModel and declares receivers as ArrayList<BillItemModel>?. The alias has nothing to do with the type. Anyone reading the claim flow would look for a bill-item model that does not exist. The fix is to drop the alias and use UserInfo directly. Another option is to rename the alias to something more fitting, but any alias still hides the real class name from search, so plain UserInfo is better.

Every use of BillItemModel in this fragment has to become UserInfo, or the file will not compile. The receivers declaration is the one I know about. I still need to check the rest of the file, and probably any callers that pass or read receivers. Those callers should already expect UserInfo, so this should not change behavior. The only check needed is that the project builds and the claim screen still gets its receivers.